The saved-cards view model no longer builds against the shared view-model base class and the API response wrapper it depends on. Those now expose the Android context as `mContext` and the success flag as a Boolean property instead of a method. The saved-cards screen should compile again and keep working exactly as before. It must still load cards, delete a card, and show localized error messages when a request fails.

Right now `loadSavedCards` and `deleteSavedCard` each build an `onError` lambda that posts `SavedCardEvent.SHOW_ERROR` with `context.localizedError(it)`. Their subscribers branch on `it.isSuccess()`. Both references go to types outside this class. The base view model probably now provides the context only as `mContext`. The response wrapper probably exposes `isSuccess` as a property, so the method call fails to resolve. Sibling view models use `mContext.localizedError(...)` and property-style accessors such as `compositeDisposable`, so I follow the same convention here. I won't add a `context` alias or an `isSuccess()` function to the shared types just for this class, because that would leave two names for the same thing across the view models.

This is a rename only, and the behaviour must not move. Fetched cards are still appended to `savedCardsList`. A success with a null body still leaves the list unchanged. Deletion still removes the card only when the success response carries a body. `isLoading` still drives the fetch and `uiLoading` still drives deletion. The gateway id still falls back to 0. Any other callers of the old accessors elsewhere in the project still need a look. A test should pin down three things. A failed or errored stream posts SHOW_ERROR with the localized message. A successful fetch appends cards. Deletion removes the card only on a success that carries a body.